The click listeners that close our dialog fragments call an opaque method, i1(), instead of a readable dismiss call. This makes the dialog-closing paths hard to follow and easy to misuse. The delete-permission, clear-queue and scan-exit dialogs should visibly dismiss themselves by a clearly named call.

Right now DialogActionListener switches on a case index and casts its target to the right dialog. For the delete-permission dialog, ClearQueueDialogFragment and ScanExitDialog, it then calls i1() to close it. The name i1 says nothing about what it does. Going by how it is used, right after the action is handled and before returning, it is probably the fragment's dismiss. I want these callers to use dismiss() so each path reads as closing the dialog.

I'm replacing the call and leaving the rest as it is. The permission request, the null-parameter checks and the early returns stay where they are. QueueActionListener makes the same i1() calls on the search fragment, the clear-queue dialog and the scan-exit dialog, so it changes alongside. It keeps calling activity.finish() first. I still need to confirm that each of these dialog classes exposes dismiss() and that i1() did nothing extra the callers relied on. A test should tap each button and check that the dialog goes away. For the delete-permission case it should also check that requestPermission runs first when the callback is non-null.